The search field class used by the user-search screen (and by other selection screens) has moved. The old search view under the core view.search package is gone, and its replacement lives in the core org package. SelfUserSearchActivity still refers to the old class, so it no longer compiles. It needs to point at the relocated search view so the module builds again.

SelfUserSearchActivity imports DkSearchView from cn.valvalio.xtsdk.core.view.search and declares its searchView field with that type. The search widget is now SearchView in cn.valvalio.xtsdk.core.org, next to ContactUIData and SearchFilter, which this file already imports. So the fix here is to swap the import and the field type. In this file, none of the calls on searchView look renamed. Still, I need to look over how it is found and used further down, for example any cast on findViewById, and confirm that each method it calls exists on SearchView.

The same move is being applied in ConversionSelectActivity and SelfUserChooseActivity. Those two also pick up other relocations: EventBus2 and MessageListener move to the core message package, CustIndexBar moves to core view, and UserCache.fetchUserInfos is renamed to getUsersByIds. This file probably uses none of those, but I should check. The layout XML that declares the search view by its fully-qualified class name probably needs updating too. Otherwise inflation fails at runtime even though the code compiles. The clearest check is a clean build plus opening the screen and typing a query.